The game screen has fallen out of step with the rest of the game. The shop items now track a level rather than a count, the score entries expose a price and currency, the leaderboard is opened by switching screens, and the shared layout value lives in a different MainCanvas field. On the results screen the score is drawn over its own label. The pause menu and the results screen lack some of the art they draw, and two in-game sprite slots are wrong. Resuming a run also leaves the idle timer stale. All of this should work again.

Right now the screen reads the shop's uses through ShopScreen.items[n].count. That covers the continue item 8 when the player is dead, and items 9 and 10 in decayHighlights. The profile code in GameState now reads and writes item.level for every item and derives prices from it. So count no longer tracks what the player owns. I will switch all five uses to level. The continue check stays "level <= 0", and the decrements in decayHighlights still stop at zero, so repeated exits never go negative.

The score entries in MainCanvas.scores are now described by getPrice and getCurrency rather than getLabel and getUnit. Both places that build playerName need the new getters: the initial layout and the offer branch that fills "[X]" and "[Y]" from text 61. The order stays the same: price, then a space, then the currency string. The leaderboard call becomes switchScreen on the selected entry. The small-screen line spacing reads the MainCanvas field that MainMenuScreen now writes -3 into on short screens. That field is named pendingCode. The name is unclear, but it is the value layoutBoard-related code sets, so I keep the "minus one" rule for screens 176 wide or less. That affects two places: the initial layout and the offer branch.

The visible bug on the results screen comes from scoreArea. Its y is taken from scoreLabelArea.getY(), so the number is drawn on the same line as its label. It should start at the label's bottom edge. bestLabelArea is placed at scoreArea.getY() plus the gap when using the system font, so it moves down with the score. That is the stacking I want: label, score, then best. I should check on a small screen that the best row still fits above the buttons.

Resource lists need fixing too. In load(), sprite slots 45 and 42 should be 44 and 43. The results reload and enterMenu both draw art that is never loaded: images 51 and 2, and sprite 33 next to 30. I add them to both lists rather than loading them once in load(). The results path first unloads all images and sprites and calls System.gc(), so anything loaded earlier is gone by then. enterMenu has to stand alone for the same reason. Adding IDs to the loaders should be harmless if a slot is already filled. I will still check that Resources skips slots already loaded, so the menu does not read them twice.

In onHide, when the run has not been launched (state 0), we go straight into the menu. The idle timestamp is not refreshed there. Any inactivity logic that compares against lastInputTime then sees the whole time the app was hidden and may fire at once. I set it to the current time just before enterMenu. I only do this on the state-0 path, because that is the only path that opens the menu here.

A test should cover several things. It should show that a dead player with item 8 at level 0 goes to the results once canStart is armed, and that level 1 continues. It should check that decayHighlights lowers levels 9 and 10 by one but never below zero. It should check that scoreArea's top equals scoreLabelArea's bottom. It should check that playerName is built from getPrice and getCurrency. Finally, it should confirm that after the results reload and after enterMenu, images 51 and 2 and sprite 33 are not null.